The test screen cannot talk to the server for its main flow. It needs to create a dynamic test, fetch a quiz's questions for an attempt, save each question's status, and submit the finished test. The API interface has no way to make these calls, so the screen cannot build.

TestActivity already calls four methods on RestClient.getNewApiInterface(): createDynamicTest, attemptQuiz, updateTestStatus and submitQuiz, and each call carries a note saying the method is missing. The interface has startQuiz, declared as a form-encoded POST that takes a @FieldMap, but nothing for these four. Each call site tells me what its method must return. createDynamicTest is handed to StartResolver, so it answers with StartQuiz, like startQuiz does. attemptQuiz is handled by a ResponseResolver<AttemptQuiz>. updateTestStatus goes to RetryResolver and submitQuiz goes to ProgressResolver, and both of those expect StatusMessage.

I'll declare all four next to startQuiz in the same style: @FormUrlEncoded, @POST, and a @FieldMap Map<String, String>, because the activity passes commonParams.getMap(). The endpoint paths match the method names. That is an assumption, and it still needs checking against the server. Once the methods exist, the notes in TestActivity can go. A test should check that each call posts form fields to the right path and parses into the expected model.